The hotspot transport is being reworked into a session, and its old calls for the hub id and the "waiting for network" flag are going away. The request that follows the phone onto a new Wi-Fi network must keep working: it should find the hub again and leave the session usable once it finishes.

Today this request runs UDP discovery keyed by `transport.getHubId()`. When it finishes, and if the transport is not null, it clears the waiting flag with `setWaitingForNetwork(false)`. In the reworked model the hub's identity is the session key. The old waiting state becomes a general suspended state. `ConnectWifiRequest` sets it with `setSuspended(true)` once the hub accepts the network connect, then starts this request. So this request has to clear that same state. If it still touched the old flag, the session would probably stay suspended after the hub is found.

I could keep the old names as thin aliases, but then two names would cover one state and could drift apart. I'd rather switch the callers. `GetHubInfoHotspotRequest` needs the same switch for `hubInfo.hubId`, so discovery and hub info use one key. The null check on the transport stays as it is. A test should check two things. The session is suspended while this request waits and is resumed when it finishes. Discovery is keyed by the same value that hub info reports as the hub id.